The storage singletons expose their shared instance under a different name in each class: getInstance, lazyInstance, instanceDelegate or instance for the lazy holder, and Companion.get(), Companion.getInstance() or Instance.get() for the accessor. Callers have to guess which one applies. We want one consistent way to reach each singleton, with no change in behaviour.

In ResponseObserver, when the notifications page is the first one (getCurrentPage() == 1), the code reads the lazy holder through PrefsWriter.getInstance and fetches the writer through PrefsWriter.Companion.get(). It then writes the page under "notifications_api". Later pages are not saved. The other storage classes do the same job under different names. CartStorage alone uses lazyInstance, instance, Companion.getInstance() and Instance.get() in different places. AdStorage, AppDataStorage and the language storages use instanceDelegate. I am giving every class the same pair: a lazy field called instanceLazy and an accessor Instance.INSTANCE.getInstance(). I am not picking one of the existing names, because none of them is used consistently.

This is a rename only. The page-one condition and the requireContext null check stay as they are. PrefsWriter itself has to expose the new pair, and every other call site of the old names needs updating. Some helpers are also being renamed, for example updateCartCount to setCartCount and readList to getList. A test should check two things: the first page is still stored under "notifications_api" and later pages are not, and repeated calls to the accessor return the same instance.